In the composable lambda that draws the volume content, the first parameter is held in a local called `p_2Var`, and that name tells a reader nothing. It is used on almost every line of both branches, the scrollable banner column and the single volume icon, so the code is harder to follow than it needs to be. The same naming problem exists in the neighbouring activity and exit-dialog content lambdas. The local should have a name that says what it is, and the naming should match those sibling files. Nothing about what gets drawn, or in what order, should change.

Inside `invoke`, the first argument is cast to `P.p_2` and stored in `p_2Var`. After that it is passed everywhere. It is polled with `y()` and `L()` for the skip check, queried with `d(0)`, `H()` and `Y(...)` for the remembered `N_2(0, 2)`, and handed to `v4.b_2.S` to obtain the scroll state. It is read through `N` and `m()` for the key hash and local map, and driven through `S()`, `l(nodeFactory)` or `b0()`, the `P.e_2.M` setters, and the closing `Q`/`q` calls. The icon branch also passes it to `ComposeUtils.animatedVectorIcon` and `M.N_2.a`. All of this is the composer's job, but the name gives no hint of that, so anyone reading the group-pairing comments has to translate `p_2Var` in their head on every line.

The problem is only readability. No bug follows from the name. For that reason I'm doing a pure rename to `composer` and leaving the structure alone. The sibling lambdas, `MainActivityContent` and `ExitDialogContent`, are getting the same rename in the same pass, so the three files will read consistently. I also considered wrapping the repeated skip check `(changed & 11) == 2 && composer.y()` or the node-emission sequence in helpers, but I'm choosing not to. The comments warn that the `Q`/`q` pairing and the order around `S()` must stay exactly as they are, and moving calls into helpers would make those orderings harder to check by eye. A rename leaves every call site, argument and constant where it is.

The main risk is an incomplete rename. If one reference is missed, that is a compile error, which is easy to catch. The subtler risk is shadowing or a clash, so I need to confirm that no other local, field or parameter in this class is already called `composer`. The other locals are `unitValue`, `changed`, `inputs`, `saver`, `keyChanged`, `remembered`, `scrollState`, `modifier`, `measurePolicy` and so on, and I'll check that none of them overlap. I also need to cover both branches: variant 0 with the scroll column and `VolumeIcons.showBanner(this.state, composer, 8)`, and the default branch with its `useAnimation` split. The second argument of `u0.a_2.c` and the first argument passed to `b0.m_2.c` must also point to the renamed local.

Every literal stays untouched. That includes the group keys 984299744, 335649149 and 335777148, the flags 8, 0, 3072 and 4, and the trailing `0, 4` passed to `S`. Only the identifier changes. The comments already use plain words like "M is true" and "b0() runs", so they need no edits.

Outside this file, the matching renames in `MainActivityContent` and `ExitDialogContent` are part of the same effort, and I'll make sure each of them is complete on its own. Callers are not affected, because the parameter type and the `Function2` signature stay the same.

Testing is about showing that behaviour is unchanged. The class has to compile, and a UI test should confirm that variant 0 still renders the scrollable banner. For the default variant, the test should show that the animated icon appears when `useAnimation` is true and the static `i0.s_2.b`-tinted icon appears otherwise, with the mute icon used whenever `derived` holds. Recomposition across a toggle of `useAnimation` should not raise any group-mismatch error.